The order details screen's effect handler still works against the old `OrderLabelLabel` type and its vague case names (`CopyToClipboard`, `CopyTextValue`, `ShowOrderDialog` and others). The order label type it is meant to handle is `OrderLabel2`, whose cases name their intent (copying the order number versus the tracking number, opening the cancel order dialog, opening contacts). The handler should consume that type, and every label should keep exactly the behaviour it has today: the same clipboard text, dialogs, overlays, navigation and snackbars. Otherwise the screen cannot react to what its view model emits.

Right now `handleEffect` takes an `OrderLabelLabel` and branches on every case. Each branch except the empty `Ignored` one calls the router, shows an overlay, copies text or shows a snackbar through the widget. Several names hide what the branch is for. `CopyToClipboard` and `CopyTextValue` both copy a `value`, and only the comment says one is stringified and the other is not. `ShowOrderDialog` actually opens the cancellation dialog and dispatches `OrderDetailsIntent.OrderCancelled`. `ShowCompanyContactByOrderId` is the contacts overlay looked up by order. The handler should take `OrderLabel2`, which I expect is what the view model now emits, and match on its cases.

Most cases keep the same simple name under the new type and need only the prefix changed: `ShowReviewDialog`, `ShowCompanyContact`, `OpenOrderReceipt`, `OpenLogin`, `Ignored`, `OpenAddressPicker`, `OpenRating`, `OpenOrderDetails`, `OpenPrompayPayment`, `OpenTracking`, `OpenRefundFlow`, the fixed-resource snackbars and `ShowOverlayContent`. The renamed ones map as follows:
- `CopyToClipboard` becomes `CopyOrderNumber`, and its `value` becomes `orderNumber`.
- `CopyTextValue` becomes `CopyTrackingNumber`, and its `value` becomes `trackingNumber`.
- `ShowOrderDialog` becomes `OpenCancelOrderDialog`.
- `ShowCompanyContactByOrderId` becomes `OpenContacts`.
- `ShowComplaintLimit` becomes `ShowComplaintLimitOverlay`.
- `ShowSnackbarMessage` becomes `ShowSnackBar`.

I'll retarget the `when` directly instead of writing a mapper from `OrderLabel2` back to `OrderLabelLabel`. A mapper would keep the old, less descriptive names alive and add a second place to update every time a label is added. Matching on the new type keeps the `when` exhaustive, so the compiler flags any case I miss.

Behaviour must not drift in the subtle spots. The order number is still copied via `toString()` and the tracking number as is, so the comment explaining that needs the new names too. Each dialog branch still returns early from the whole function when there is no host activity or fragment manager. `OpenLogin` and `OpenPrompayPayment` still go through `getActivityOrThrow` with no early return. `OpenContacts` still uses the null-checked `findHostActivity` and shows under the "CompanyContactOverlay" tag. `ShowSnackBar` remains the only snackbar branch that shows text carried by the label; the others read string resources.

Other places probably need a look. `ShowOverlayContent` passes the label into `OverlayContentLabel.Wrapper`, so that wrapper's parameter type must accept the `OrderLabel2` case, or it needs adjusting. The caller that collects labels from `OrderDetailsLabelViewModel` and calls `handleEffect` must hand over `OrderLabel2` values. The field names I read must match the new type's properties: `rating`, `isEditable`, `message`, `title`, `requestCode`, `addressId`, `productId`, `reviewId`, `orderId`, `orderDetail`, `isDeliveryPayment`, `token`, `source` and `order`. If anything else still matches on `OrderLabelLabel`, it should be found before the old type goes away.

A test should pin down each renamed case:
- `CopyOrderNumber` puts the stringified order number on the clipboard.
- `CopyTrackingNumber` copies its text unchanged.
- `OpenCancelOrderDialog` dispatches `OrderCancelled` with the chosen reason.
- `OpenContacts` and `ShowComplaintLimitOverlay` show their overlays under the expected tags.
- `ShowSnackBar` shows the label's own message.

It is also worth asserting that dialog labels are dropped silently without an activity, while `OpenLogin` still throws in that situation, so the early-return semantics are locked in.